Every button across the game's scenes plays its click sound by passing a bare number, 5, into the sound-effects player. Nothing at those call sites says what 5 means, so readers must look up the sound table to learn it is the button sound. If the order of the sound table ever changes, dozens of scattered call sites would need finding and fixing one by one. The button sound should be referred to by a meaningful name that is defined in one place, with no change in what players hear.

Right now each scene's touch handler calls GameData.mResource.resSoundEffects.playSound(5) on ACTION_UP or on selection. In the title scene that covers the Facebook login, stage-select, Google sign-in, options and external-link buttons. The same literal appears in the car select, car setup, bike select, unlock bike, level select, game, stage select and options scenes. The 5 is a position into whatever sound list the resources load. Its meaning is implicit and repeated at every call site, and that is the whole problem.

I'll give it a name on GameResources, SOUND_BUTTON, and have every call site pass that. I'm putting it there rather than inventing a separate enum or a playButtonSound() helper. The sound table is probably built alongside the resources, so the index belongs next to it, and playSound keeps its int signature, so nothing else has to change. A helper method would also work, but it would hide which sound plays and still need the index defined somewhere. SOUND_BUTTON must hold exactly 5 so behaviour is identical. I still need to check how the sound list is populated, to make sure slot 5 really is the button click. Some of these scenes may lack an import of GameResources, although OptionsScene already takes it in its constructor. I'll confirm each file compiles.

I'll do the replacement everywhere playSound(5) appears in one pass. I also want to search for other literal indices passed to playSound, since any remaining bare numbers should probably get names the same way. As for testing, there's little to exercise at runtime. The useful check is that GameResources.SOUND_BUTTON equals the index at which the button sound is loaded, and that no call to playSound with the literal 5 remains in the codebase.